The printer output code compares transmit and response status codes against bare integers such as 0, 1, 2, 3 and 5. It happens in the wait-for-transmit loop, the GSR-response and response-ID checks, and every place the printer services abort a pending transmit on an error. Nobody can tell from the code what each number means, and a wrong digit would go unnoticed. These checks should read by meaning, with no change in behaviour.

In OutputToPrinter, the wait loop around waitFinishTransmit keeps spinning until the status is 0 or 1, or it is 5 on port type 2, or the seq flag is set. It returns true only when the status is 0. The GSR-response and response-ID waits return true only when the result is 3. The device services call setResponse(0, 2) to cut a transmit short on paper-empty, cutter, mechanical and similar errors. All of these numbers are the status values that TransmitResponse itself produces and consumes. The clean fix is to name them where they belong, on TransmitResponse: COMPLETE for 0, POWER_OFF_ON for 1, PTR_ERROR for 2, FINISH for 3 and OUTPUT_ERROR for 5. I'll reference those names everywhere. Private constants in each caller would let the values drift apart.

The values must equal exactly the literals they replace so the loop conditions and returns behave the same. The comparison with port type 2 is a different kind of number, and I'll leave it as it is for now. The same replacement is needed in OutputToPrinterForTwoNormal, in the service classes that call setResponse(0, 2), such as J8000, U675 and H6000, and in the slip-condition check. Each needs the TransmitResponse import. A test should pin each constant to its old numeric value. It should also check that waitFinishTransmit's loop still ends on COMPLETE, on POWER_OFF_ON, and on OUTPUT_ERROR only for port type 2.